In SslParametersSocketAdapter, the trust-manager lookup casts the result of Util.readFieldOrNull to X509TrustManager, even though the requested type is already passed in. These redundant casts are noise and hide what the helper already guarantees. The lookup should read cleanly without them and behave exactly as it does now.

Right now the adapter reads the sslParameters object from the factory and calls getClass() on it so that a null field throws NullPointerException. It then reads the x509TrustManager field and, if that is null, falls back to the trustManager field, which may also be null. Both reads go through Util.readFieldOrNull with X509TrustManager.class as the type argument, and each result is cast to X509TrustManager. If readFieldOrNull is generic over that Class argument and returns T, the casts add nothing. I need to confirm that its signature really is generic in Util. If it returns Object, dropping the casts will not compile.

Once that holds, I simply drop the two casts. The null check, the fallback to trustManager, and the null-tolerant return all stay as they are. I don't plan to restructure the fallback into a single expression, because the null check reads clearly as it is. A test should pin down three cases: x509TrustManager is returned when it is set, trustManager is used when it is absent, and null comes back when neither field holds a value.